The offline course list screen does not build against the app's own code and libraries. It imports its resource class from a navigation SDK package instead of the app's package. It also drives the pull-to-refresh layout and the logger through short, unclear method names (H, G, l, s, n, F, and a logger call written as f.g.a.i.b) that are not the libraries' public API.

The screen should use the app's resources and the documented SmartRefreshLayout and Logger calls. It must keep exactly the same refresh, load-more and filter behaviour, so the screen compiles and a reader can tell what each call does.

The activity has a search field, a course-type popup and a school popup. Every filter change, every keystroke and the initial setup all end in `refreshLayout.l()`. The refresh and load-more callbacks are registered with `H` and `G`. Each callback reads the current search text, `courseType`, `detailCode` and the selected school's division id. A null `selectedSchool` is sent as an empty string. The view callbacks `showEmpty`, `showDialog` and `dismissDialog` call `s()`, `n()` and `F(true)`. The popup setup logs through `f.g.a.i.b`, and `R` is imported from `com.amap.api.navi`.

None of those single-letter calls reads as the refresh library's public API. Code written this way can't be checked against the published SmartRefreshLayout or Logger artifacts. The `R` import also points at the wrong package, so every `R.id` and `R.color` lookup here probably resolves against the wrong class or fails outright. The root cause is that this file is not written against the libraries' real names.

I'll translate each call one for one and leave the logic untouched. `H` becomes `setOnRefreshListener`, `G` becomes `setOnLoadMoreListener`, `l()` becomes `autoRefresh()`, `s()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `F(true)` becomes `setNoMoreData(true)`. The log line becomes `Logger.d`. I'll write the logger call fully qualified, which keeps the import block to the single `R` fix. The sibling `CourseFragment` imports `Logger` instead. Either style compiles, so I'll settle on one when I tidy imports.

I considered also renaming the view callbacks so they read naturally, or adding a wrapper around the refresh layout. I'm not doing either here. The mapping from `showEmpty`, `showDialog` and `dismissDialog` to the three finish and no-more-data calls stays as it is, and whether those names fit what the presenter expects still needs a separate look. Mixing a behaviour change into a rename would make the rename hard to review.

Some details need care. The lambdas name their parameter `refreshLayout`, the same name as the outer reference. That only compiles if the outer one is a field rather than a local, which I expect but should confirm. The lambda parameter type should now infer as the library's `RefreshLayout`. The school popup still calls `getString(2131558494)` with a raw numeric id. Once `R` points at the app package, that number has to match a real string in the app, so I'll check it and probably replace it with a named resource later. The rest of the filter handling keeps its current shape. That covers the `filterDialog` and `schoolDialog` null checks, the one-time `getLocationInWindow` offset, and the `selectedSchool == null ? ""` fallback.

The same treatment is needed across the related screens. `CourseOnlineActivity`, `OfflineAllListActivity` and `CourseFragment` use the same `R` import and the same refresh and logger calls. `OfflineAllListActivity` also implements the refresh listeners as anonymous classes with unclear interface and method names, and those become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Other files are probably affected as well, so I'll search the project for the old import and the short method names. A test should first show that the module compiles against the real libraries. It should then pin down that editing the search text triggers an automatic refresh. It should also check that the refresh callback passes an empty division id while no school is selected, and that selecting a school or course type passes that choice on the next refresh.